The cache test for job 11 downloads a track, checks that it lands in the cache folder, checks that audio_cache.dat records it, and then deletes it. It never shows that a cached track is still cached after the user leaves the player and comes back. That is the case the saved cache file exists for. The test should also survive an activity restart before the delete step. Each test also mounts shared storage in its own setup, which repeats work that belongs in the common test host.

Right now downloadCachesAndSavesThenDeleteRemovesFile launches the activity, keeps only the Audio585463 instance, and fires menu group 12 with item 0. After idling, it asserts that the file exists, that the cache item is cached and DOWNLOADED, and that AudioCacheLoader.read on "audio_cache.dat" reports the item. Then it deletes with group 19. Nothing checks that the cached state holds across the activity lifecycle. A regression in how the player reloads or keeps its cache on restart would go unnoticed.

To drive the lifecycle I need the ActivityController, not just the activity from get(). After the save assertions I take it through pause, stop, restart and resume, idle the host, and assert that cache().getItem(a).cached is still true. Then I continue with the delete using the same activity reference. A restart keeps the instance, so that is sound. I choose restart over a full recreate because that is the scenario the doc comment now names. A recreate would bring in other state, such as dialogs, and the shared host's managed-dialog shadow is probably the place that handles recreation.

The common host now mounts shared storage and provides the media store for every test. That makes the ShadowEnvironment.setExternalStorageState call in setUp redundant, so I drop it along with the Environment and ShadowEnvironment imports. The rest of setUp, including the local HTTP server, stays as it is. The test should pin down that cached stays true after resume, and that delete still removes the file afterwards.